Several activities have comments explaining that ButterKnife.bind must follow setContentView and come before code that touches bound views, and why requests start after initView. These repeat the same framework rule everywhere and add noise. Remove these ordering comments so onCreate reads cleanly, without changing behaviour.

In StayInfoActivity there are three such comments. One, above the @Bind fields, says they are package-visible and stay null until binding. One says ButterKnife.bind must come before initView. One says initView gives imageDatas to the pager adapter before httpGet fills it. The first two describe the normal ButterKnife lifecycle, which any reader of these activities already knows. The same kind of note appears in SettingActivity, StayOrderActivity, StayAboutActivity, StayMangerActivity, StayDetailActivity and SearchActivity, so I am taking them out of all those files together.

I change comments only. The order of setContentView, ButterKnife.bind, initView and httpGet stays the same, so runtime behaviour does not change. I keep the comments that record facts beyond the framework rule, such as the stayId default in StayDetailActivity, the note on the independent requests in StayMangerActivity, and the note that options is set in initTitle. No test is needed beyond checking that everything still compiles.